In the cast video/audio screen, the rewind and fast-forward buttons ignore the skip interval the user has saved. The player always skips by the field's initial value instead of the stored "timeForwardRewind" preference, which defaults to 15 seconds. Each time a new item is set up for playback, another state listener is also attached to the same player. As a result, pause/end handling and control visibility logic run several times over. The seek step should match the user's saved setting, and each playback state change should be handled exactly once.

In the setup code, the ExoPlayer is built with setSeekBackIncrementMs and setSeekForwardIncrementMs, both taken from timeForwardRewind. These increments are fixed at build time. The shared preferences are only read a few lines later, after the player exists and after setUpExoPlayer may already have run. So the builder sees whatever timeForwardRewind held before, and the existing comment admits it is 10000 ms unless changed earlier. The saved value, or the 15000 default from editor.getInt, only arrives after the increments are locked.

The simplest fix is to move the editor and timeForwardRewind reads above the builder call. Nothing between the old position and the new one seems to depend on those reads happening late. I also need to rewrite the comment so it says the increments come from the saved value. I could instead rebuild the player whenever the setting changes, or store the increment somewhere else, but that is far more churn. Reading the preference before building is enough for the value that applies when the screen opens. Whether a change made while the screen is open should take effect at once is a separate question I am not taking on here.

The second problem is in the method that sets playWhenReady to false and then calls addListener with a new anonymous Player.Listener. That method probably runs once per media item, so listeners pile up on the same player and every state callback fires once per listener. I will keep the current listener in a field, playerListener. Before creating a new one, I remove the old one from simpleExoPlayer, then add the new one. The callbacks themselves stay as they are. On the first call playerListener is null and the removal is skipped. The non-null assertion at addListener is fine because the field was assigned just before.

A test should check two things. First, the player's seekBackIncrementMs and seekForwardIncrementMs equal the stored preference, or 15000 when nothing is stored. Second, after setting up media twice, a single playback state change runs the listener logic only once.